On the class course result screen, the feedback, course evaluation and shared document rings fill according to a fixed scale of ten. They ignore the condition each extra score needs. A student who has met a condition of, say, three feedbacks still sees the ring only partly filled, and counts above ten would overflow the ring. The task ring already fills in proportion to its condition. These three rings should behave the same way and show as full once their condition is reached, so the progress display matches the score text next to it.

Right now the task ring uses getHomework_mutual_eva_num divided by getExtra_mutual_condition_score. The other three rings divide a raw count by 10f: getStudy_feedback_num for feedbackProgressBar, getEval_course_num for commentProgressBar, and getDocument_num for shareProgressBar. Each ring is followed by a branch that compares the same count against its condition (getExtra_feedback_condition_score, getExtra_assessment_condition_score, getExtra_shared_condition_score) and fills in the matching date text. So the text already judges progress against the condition, and only the ring uses the arbitrary ten. The comments above these lines even describe the fixed scale, so it was on purpose, but it disagrees with both the text and the task ring.

I'll scale each ring by its own condition. When the count is greater than or equal to the condition, I set the ring to 1. That reuses the comparison the text branch already makes. It also means a count past the condition never produces a value above 1, which the ten-based version allowed beyond ten items. Otherwise I cast both count and condition to float and divide. The cast matters, because these getters probably return ints and integer division would give 0 for anything short of the condition. I considered sharing one helper across the four rings, but the file sets each ring inline, and the task ring's setup isn't fully in front of me. Keeping each one as a local expression stays consistent with the surrounding code. The comments get updated to say the ring is scaled by its condition.

One edge case is a condition of zero. Any count of zero or more satisfies the greater-or-equal check, so the ring shows full and no division by zero happens. A negative condition would also take the full branch. Nothing else needs to change, since the text branches already use these conditions.

A test should pin these down: count below the condition gives count/condition (for example 1 of 3 gives about 0.333), count equal to or above the condition gives exactly 1, and a zero condition gives 1 without an exception. Each case should hold for all three rings.